There is no test that checks whether the game's buttons and the ranking dialogs actually fit on screen. Deal, hit and stand, and the name-entry and message dialogs, could be clipped or squeezed without anyone noticing. I want a test that renders them and fails when any of them is cut off.

The new layout test belongs in BlackJackTest. To reach the name-entry and server-message dialogs, it has to drive HighScoresFromServer the way RankingTest already does. RankingTest has three helpers for this, all private static. proxyTo points http.proxyHost and http.proxyPort at a local port. open builds the activity with the last_visit, SHOW_DIALOG and COIN_PLAYER extras. shownDialogWith finds the showing dialog that contains a given view id. I could copy them into BlackJackTest, but two copies would drift apart. So I'm only dropping private and making them package-private. Both test classes are probably in the same package, but I still need to check that. The helpers themselves stay the same.

The new test should proxy to a port that was just closed, so the server call fails and the message dialog appears. It then clears the proxy properties right away so later tests aren't affected. It should assert that each view lies wholly within its visible rect. It should also check three sizes: the OK and cancel buttons meet their minimum width, the name field is at least as wide as both buttons together, and the message fits on a single line. Real measurement needs native graphics mode.